A push that arrives while the tabs are open should pop up the saved reminder named by its router. Today nothing guarantees that Umeng's push agent is actually given the app's message handler when the user agrees at first launch. The only check builds a handler by hand and feeds it a message, so it never shows that Umeng routes pushes to it. The wanted outcome is that agreeing to the first-launch dialog sets Umeng up with the app's push message handler, and that a test covers this whole path.

The reminder popup path is covered, but only halfway. The test constructs a `new PushMessageHandler()` and calls `handleMessage` on it directly. That proves the handler pops the reminder up. It does not prove the app ever registers that handler with Umeng. On the splash side, `checkLoginThenOpen` goes straight into the login and upgrade checks and never starts the Umeng set-up. Once the user agrees, or for a returning user who already agreed, the agent has to be given the app's handler. I'm putting the set-up at the top of `checkLoginThenOpen` as a `TaskRunnable(4, new AnalyticsHelper(), getApplicationContext())` on a new thread, so Umeng's initialisation stays off the main thread. I still need to confirm that task 4 of `AnalyticsHelper` is the one that calls `setMessageHandler` with a `PushMessageHandler`.

In the test I want the handler to come from the agent rather than be built by hand. I clear it first with `agent.setMessageHandler(null)` so a leftover from another test can't make the check pass. Then I build `SplashActivity` and click the agreement text through `DialogFirstAgreementBinding`. That is probably how the first-launch agreement leads into `checkLoginThenOpen`, but I should check it. Because the set-up runs on a background thread, I wait for `agent.getMessageHandler()` to become a `PushMessageHandler` with `await` rather than asserting immediately.

The rest of the test stays as it is: sign in, add a pet and reminder, open the tabs, hand a push to the handler and check the dialog texts. The only difference is that the handler is now typed as `UHandler` and taken from the agent. That pins down both halves of the path: agreeing sets Umeng's handler, and that same handler shows the reminder popup. The class comment gains a note for issue 40, and the test file needs the new imports for `PushAgent`, `UHandler` and the binding.